When the fleet inhabitants panel is disposed, the species filter combo box still has its item listener attached. That keeps the panel reachable and can re-run filtering on a dead view. Disposing the panel should fully detach the combo box listener so nothing leaks or fires afterward.

Right now the species filter combo box gets an anonymous ItemListener that calls setFilter() whenever an item is selected or deselected. dispose() only calls view.dispose(). The combo box never lets go of the listener, and the listener holds an implicit reference to the enclosing panel. So the panel, its table sorter and the view probably stay reachable for as long as the combo box is. A late selection event could also call setFilter() against a view that is already disposed.

The anonymous listener is not stored anywhere, so I'll keep the listener in a field, register it from that field, and remove it in dispose() before disposing the view. Removing it first means no filter update can land on a torn-down view. The comment about double firing for deselection and selection still holds. A test should check that after dispose() the combo box has no listener from this panel and that changing the selection does not call setFilter().